Callers that open the ad loading countdown dialog have no handle to the dialog they just opened. They can only use the shared static reference, which the next call overwrites. Each caller should be able to dismiss the exact dialog it started.

Right now showAdCountdown builds a new Dialog, stores it in the static countdownDialog, shows the dialog, starts mcountdownTimer and returns void. The doc comment already warns that every call overwrites both static references. So a caller that wants to close its own countdown has to reach into countdownDialog. If a second countdown has started in between, that call closes the wrong dialog and leaves the first one on screen. The simplest fix is to return the Dialog that was just created and shown. I don't want to restructure the statics, because other code probably still depends on them.

Changing the return type from void to Dialog keeps existing call sites compiling. Call sites that need to dismiss should be updated to keep the returned value, and those still need a look. A test should check that the returned dialog is the one showing, and that dismissing it still works after a later call has replaced the static.